The minigame code uses a different name for the same value in every class. In MinigameBarTable the round count is called `levels`, even though the game's `level` is a different value. The parsed game parameters are called `game`, and the pause button's variables are named `backButton`. The GameScreenManager constructors call the same round count `rounds`, `repetitions` or `passRounds`, and call the JSON string `gameInstructions`, `levelFile` or `string`. This makes the classes hard to read side by side and invites mistakes. Please make the naming consistent across these classes without changing any behaviour.

MinigameBarTable's constructor takes a parameter named `levels` and uses it only to decide how many round-check images go into `roundTable`. The `rounds` array and `setCurrRound` then use those images. So the value is a number of rounds, not a level. The constructor also takes a `GameParamsGO` named `game`. It reads the category colour from that object for the background and for `timeBarImage`. The name `game` suggests the game object itself, not its parameters. The button built from the "pause" style is called `backButton` and sits in `backButtonTable`, yet its own ClickListener calls `minigameBarListener.pauseButtonPressed()`. None of these names says what the thing is.

My fix is to rename, not to restructure. `levels` becomes `maxRounds`, the name one GameScreenManager constructor already uses for the round count it passes to `MinigameScreenManager`. `game` becomes `gameParams`, which matches the type and the name the managers use for the JSON string. `backButton` and `backButtonTable` become `pauseButton` and `pauseButtonTable`. The comment on `setCurrRound` names the parameter as the upper bound, so it has to say `maxRounds` too, or it would point at a name that no longer exists. I could instead add a class that wraps these arguments, but that changes the signatures for no gain. The rename leaves the constructor's parameter order and types alone, so callers that pass arguments by position still compile.

In the same pass I line up the GameScreenManager subclasses on `(screen, category, minigame, hasTimer, level-or-difficulty, maxRounds, time, gameParams)`. One subclass currently names its parameters `game`, `isPremium`, `repetitions`, `scale` and `levelFile`. Its `isPremium` and `scale` sit in the positions the base class and the other subclasses use for `hasTimer` and `time`, which is confusing. Renaming them to match the base class makes that clear. Each `fromJson` call has to switch to the new string name. A few small local cleanups fit the same goal. `button2` becomes `pressedButton`. The `added` flag becomes `needsCell`, because the flag is true while the digit still has no cell, which is the opposite of what `added` suggests. `mainGrid` becomes `bottomGrid`. The loop over `colorsMap.keys()` iterates typed strings instead of casting. One redundant `GameScreen` cast on `setTime` goes away, and a single-use `maxSize` local is inlined.

The edge cases are about keeping behaviour identical. The inverted `needsCell` rename must keep every true/false assignment in the same place. The typed key loop only compiles if `keys()` yields strings, and the call through `screen.setTime` without the cast only compiles if `setTime` is declared on `MinigameScreen`. Both need a check. The off-by-one contract of `setCurrRound` does not change: it still takes a 1-based round between 1 and maxRounds.

Since nothing should change at runtime, a full compile of every minigame module is the main check. If tests exist, they should pin down that MinigameBarTable builds exactly `maxRounds` round images and that `setCurrRound(1)` marks the first one active. They should also check that a digit still lands in the first empty cell before a new cell is appended.